The onAttach(Activity) guard in BaseChargeContainerFragment calls FragmentComponentManager through an opaque single-letter method, which makes the retained-fragment check hard to read and verify. Callers want it to use the descriptively named activity-lookup method, with the same check and message.

Today onAttach(Activity) checks that either componentContext is still null or the activity behind it is the one now being attached. If neither holds, it throws with the "onAttach called multiple times with different Context!" message; otherwise it calls injectIfNeeded. The lookup goes through FragmentComponentManager.b, a name that says nothing about unwrapping the cached context to its activity. I want the call to read as what it does, so I switch to FragmentComponentManager.findActivity. I probably need to confirm that findActivity exists with the same signature and returns the same activity as b, so the identity comparison against the attached activity keeps its meaning.

I touch nothing else. The null short-circuit, the message text, and the injectIfNeeded call stay as they are. Other call sites of b elsewhere in the project still need a look, but this file only uses it here. A test should attach the fragment once, then attach again to the same activity without error. Attaching to a different activity should fail the precondition with that message.